The Robolectric test classes each keep their own copies of the same small helpers: digging the ListView out of the list_view container, building a row view, reading a TextView's text, idling the main looper, and starting or answering screens. These copies have started to drift apart. The tests should share one version of these steps so each test reads only as its scenario.

Right now MessageCenterTest finds a tab's list by casting tab.getView().findViewById(R.id.list_view) to a ViewGroup and taking child 0 as a ListView. It also defines a private row(list, item), which asks the adapter for the view at item plus the header count, and a private text(view, id), which reads a TextView. The work Flow class has its own list(Activity), and the subscribe Screens class has its own open, answer and clickRow. I am moving these into TestSupport. This test then calls TestSupport.list(tab.getView()) and imports row and text statically. The ViewGroup and TextView imports are no longer needed.

TestSupport.list has to take a View rather than an Activity, because here the list lives inside a fragment's view. items() stays local, since it subtracts both header and footer counts and only this test needs it. The row-building helper has to keep the header offset, or the same assertions would land on the wrong row. The MessageCenterTest cases should pass unchanged, which shows the shared helpers behave like the local ones. Flow and Screens also need to drop their duplicates, and all callers need a compile check.